Fee headers in the fee screen list sometimes show the wrong label, or land in the wrong row, when the list scrolls or holders are recycled. Each header row should always show its own label and its own fee list, matching its position.

The adapter keeps headingView, termView and feeList as fields on the adapter, not on the holder. The comment says each new holder overwrites these fields with its own views. So when onBindViewHolder runs for a recycled holder, or for one made before the latest holder, headingView still points at whichever holder was created last. The label for this position then goes into that other row's TextView. The bound row keeps stale text, and the last-created row gets overwritten.

The simplest fix that fits the existing structure is to look up the heading and recycler_feefetails views from holder.itemView in each bind, just before setText. After that, setText and any later feeList setup act on the bound row. A cleaner fix would move these views onto the holder, but that touches more code. termView is not refreshed on bind, and any use of it elsewhere still needs a look. A test should bind several positions to different holders and check that each holder's heading shows its own label.